Two short taps on an accessory in the sandbox view count as a double tap even when there is a long pause between them. An unrelated tap seconds later can then ask to delete the accessory. A double tap should only count when the second tap follows the first quickly.

Right now the touch handler in SandboxView counts taps in clickCount. On each ACTION_UP it adds the time the finger was held to duration. MAX_DURATION (800 ms) is compared only against that summed hold time. The gap between taps is never measured, and the counters seem to clear only after a second release. So two quick presses any distance apart in time look like a double tap, which the existing comment even describes as intended.

I'll bound the gap when the next finger goes down. In ACTION_DOWN, before overwriting startTime, I check whether more than MAX_DURATION has passed since the previous down. If it has, I zero clickCount and duration so this tap starts a fresh count. This reuses the one constant instead of adding a second threshold, so its Javadoc and the ACTION_UP comment need updating to say it also limits the down-to-down time.

On the very first touch, startTime is 0, so the condition holds and just resets counters that are already zero, which is harmless. SandboxGLView has the same handler and needs the same fix. A test should show that two short taps separated by more than MAX_DURATION open no alert dialog, while two quick taps still do.